The full-screen toggle for the video player is hard to read and review because it compares and passes bare numbers: visibility as 8 and 0, orientation as 1, requested orientation as -1 and 0, window flag 1024, layout size -1 and resize mode 3. A reader has to know the Android and ExoPlayer values by heart to follow it. The code should express these through the platform's own named values so its intent is plain. What the toggle does on screen must not change at all. The sibling player full-screen listener needs the same cleanup.

The listener toggles `owner.isFullScreen` on each click, but only when `owner.playerView` is not gone. On entering full screen it swaps the icon, re-reads the configuration orientation and sets the player's resize mode. Only when that orientation is portrait does it set the fullscreen window flag, size `owner.playerContainer` to full width and a height equal to the screen's pixel width, force landscape and hide `owner.infoLayout`. On exit, only away from portrait does it restore a full-width, 220 dp container, unlock the orientation and clear the fullscreen flag. It always shows `infoLayout` again. All of this is written with raw integers.

The problem is readability, not behaviour. "8" in one place means gone, "0" means visible in one call and landscape in another, "-1" means match-parent in one spot and unspecified orientation in another, and "3" means nothing without knowing the resize-mode table. I want each literal replaced by the constant that means the same thing in its own API. Those are `View.GONE` and `View.VISIBLE`, `Configuration.ORIENTATION_PORTRAIT`, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_LANDSCAPE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ViewGroup.LayoutParams.MATCH_PARENT` and `AspectRatioFrameLayout.RESIZE_MODE_FILL`. Each has the same value as the literal it replaces, so the compiled behaviour is the same. That takes new imports for `ActivityInfo`, `Configuration`, `WindowManager` and `AspectRatioFrameLayout`.

I could instead define local constants in this class, or pull the enter and exit branches into helper methods. But local constants would just duplicate what the framework already names. A restructure would mix a behaviour-sensitive refactor into what should be a mechanical rename. Keeping the control flow and statement order intact means a reviewer only has to check one thing per line: that the constant's value equals the old literal. The type written as `ConstraintLayout.a` has an unclear name, but renaming it is outside this cleanup, so I leave it as is.

The one place that needs care is where the same number means different things. The -1 in the layout-params constructor becomes MATCH_PARENT. The -1 passed to `setRequestedOrientation` becomes the unspecified orientation. The 0 in `setVisibility` becomes visible, and the 0 in `setRequestedOrientation` becomes landscape. Mixing these up would still compile, since they are all ints, and would silently change behaviour. I also leave the comparisons exactly as they are: "not equal to portrait" on exit, "equal to portrait" on entry, and "not equal to gone" for the visibility guard. The nearby comments still quote the numbers, which helps a reader line them up with the names.

The companion `PlayerFullScreenClickListener` has almost the same body. It gets the same substitutions and imports so the two stay consistent. Its exit branch builds params as match-parent in both directions rather than 220 dp, and it has no `infoLayout` handling; those differences remain. Its enter branch does not set a resize mode. Any other places in the project that use the same literals for these APIs probably deserve a look later, but that is separate work.

A test should pin down the outcomes that the rename must preserve. Entering from portrait should set the fullscreen flag and request landscape. It should give the container a match-parent width and a height equal to the display width, hide the info panel, and set the fill resize mode. Exiting from landscape should give a match-parent, 220 dp container, request the unspecified orientation, clear the flag and show the info panel. A click while the player view is gone should leave `isFullScreen` unchanged. Running this before and after the rename confirms nothing moved.